The helper classes that serve the prediction widget configure screen are hard to read. Their constructor parameters carry long lowercase names like `basepredictionwidgetconfigure`, and locals and callback parameters have opaque or run-together names. The code should read naturally, with camelCase names that say what each value is, so maintainers can follow it without decoding. Behaviour must not change.

In CurrentPlaceReceiver, the constructor takes `basepredictionwidgetconfigure` and stores it in the final field `configure`. `onReceive` pulls a `PlaceResult` from the "current_place" extra into a local named `placeresult`. It checks `isDefinitive()`. A definitive result goes to `BasePredictionWidgetConfigure.onPlaceFound` only when `currentLocationWatchdog` is non-null and not timed out. A non-definitive result is logged as ignored. Nothing is wrong with the logic. The names are just hard to read.

I name the constructor parameter `configure` and assign it through `this.configure`, so it shadows the field. That reads better than inventing another prefix or suffix. The local becomes `placeResult`. I make the same constructor rename in the sibling listeners and watchers, plus their callback parameters where they are opaque. That covers `i`/`l` in ItemSelectedListener and `flag` in ShowPasswordChangeListener, where named `InputType` constants can also replace the bare 1 and 0. The one trap is the assignment itself: dropping `this.` would leave the final field unassigned, which does not compile. Existing behaviour tests of the receiver should pass unchanged. A definitive result with a live watchdog reaches `onPlaceFound`, and a non-definitive one is only logged.